The app has no in-app way to reach the store's web ordering pages. A customer who picks pickup and taps "View cart" on the menu should see the store's web cart and checkout inside the main screen. Back should step through those pages first, and return to the menu only when the page has nowhere left to go. When the web checkout asks for payment, the in-app drop-in payment's answer must get back to that page, so the customer can finish the order without leaving the app.

Today MainActivity can show the menu grid and the pickup/delivery screen through showFragment, but it cannot show a web page. It also leaves Back and activity results entirely to BaseActivity's defaults. I want a showWeb(type, extraData) helper next to showMenu, so callers can open WebFragment.newInstance(type, extraData) in mainContainer the same way. I look the current web screen up with findFragmentById on mainContainer and a safe cast, so every path that does not involve the web screen stays untouched.

For Back, if no WebFragment is showing I call super as before. If one is showing, I ask it first, and only when its onBackPressed reports it is done do I call showMenu. I deliberately do not fall through to super there, because that would close or pop the activity instead of returning to the menu. Wiring this as a fragment back-press callback is an option, but keeping it in the activity matches how showFragment swaps screens here.

The payment is launched with WebPresenter.REQ_PAYMENT, so the result lands in MainActivity.onActivityResult. DropinLaunchActivity sets RESULT_OK with BDL_NONCE only when it has a nonce, so I pass that extra on OK and null otherwise, including when data is missing. If the web screen is gone by then, the safe call drops the result. This relies on WebFragment exposing its presenter publicly, which still needs a check.

Tests should pin down these cases:
- The "View cart" flow lands on the web screen.
- Back defers to the page before showing the menu.
- A paid drop-in hands its nonce to the page, and a cancelled one hands it null.